Inside the auto line-feed container, children run into the right padding: a row only wraps once it fills the full view width, so padding is ignored. Also, the line count it keeps after measuring is wrong whenever no wrap happens, for example after a remeasure that goes from several rows to one. Rows should stay inside the padding, and the count should be correct on every measure.

In onLayout, maxWidth is r - l, so the wrap check compares the running width against the whole view width. onMeasure already subtracts getPaddingLeft() and getPaddingRight() to get contentWidth, so the two passes disagree. With horizontal padding, layout puts more children on a row than measure planned for, and the last one draws over the right padding. I will subtract the same two paddings in onLayout so both passes use the same width. I will also update the doc comment, because it still says wrapping happens at r - l.

In onMeasure, the field this.lines is only assigned inside the wrap branch. If a measure pass never wraps, the field keeps whatever the last pass left, which can be 3 when there is now one row. I will reset it to 0 before the loop and assign it on every iteration, so it always matches the local lines count. With no children the loop never runs, so the field ends at 0 while the local count starts at 1. The listener call is also inside the loop, so it does not fire in that case. A test should check that padding makes a row wrap earlier, and that remeasuring from several rows to one row leaves the count at 1.